Activities across the app hand results back to their callers with bare numeric codes such as 1027, 1000 and 1037, passed to setResult and matched in onActivityResult. The numbers mean nothing to a reader and can drift out of sync between sender and receiver. I want every code named in one shared place, so each screen's result is self-describing and kept consistent.

Right now FilterBoardAct finishes by putting the "boardResult" extra on the intent and calling setResult(1027, intent). The caller presumably switches on the same literal 1027. The same pattern repeats across many screens: member pickers with 1001 and 1020, time pickers with 1000 and 1019, note and resource deletion with 1035 and 1037, and so on. Nothing ties a sender's literal to the receiver's case label. A typo or collision would quietly break the round trip.

The Setting utility class is the natural home, since every activity can import it. So I'm giving each code a named constant there, such as SETTING_FILTERCARDS here, and replacing the literals at both ends, including onActivityResult switches like the 1018 case in BenchNoteDetailAct. The constants must keep the exact numeric values, so behavior stays identical. Callers in files I'm not touching yet still need a look to confirm they match. A check that each constant keeps its old value would pin this down.